On the book recommendation screen, the pull-to-refresh handlers do not line up with the callback names the SmartRefresh library uses. Pulling down probably never reaches our refresh logic, and the parallax header does not follow the pull. Pull-to-refresh and the header parallax should work again, using the library's own callback names, the same way on every screen that uses the refresh layout.

In this fragment, the anonymous SimpleMultiPurposeListener passed to refreshLayout.a(...) overrides two methods named a and b. Both take a RefreshHeader, percent, offset, height and extendHeight. The first sets parallaxOffset to offset / 2 and moves the parallax view. The second does the same translation on release. The fragment's own refresh handler is also named b and takes a RefreshLayout. In edit mode it calls refreshLayout.h(1000) and returns. These single-letter names probably do not match the callbacks the library's listener interfaces declare: onHeaderPulling, onHeaderReleasing and onRefresh. If so, the @Override annotations fail or the library never calls our code. That leaves the parallax frozen and refresh dead.

I will rename each override to the library's callback name and leave the bodies as they are. I am not changing the calls on the layout itself, such as refreshLayout.a(...) and h(1000). I still need to check that those resolve against the library. The same mismatch appears in the load-more and refresh handlers of BookWebActivity, BookMarketFragment, TagBookActivity, RecommMoreActivity, ReadLogActivity and SearchView, so I will fix them together. A test should check three things. A pull updates the parallax translation to offset / 2 minus toolbarOffset. Releasing triggers onRefresh. In edit mode, onRefresh finishes the refresh after 1000 ms and loads nothing.